The board-shift action, which brings the head cubicle into view, still reads the level's path through the older element-graph model. Level data now describes that path as a road: each cell has an arrow direction and a link to the next cell, stored in a grid on the level data. The shift action should walk this road from its start, so that the board lines up with the level layout again.

Today ShiftBoardAction stores the level's path in `cubicleGraph`, an ElementGrid taken from `model.levelData.graph`. When there are board items, it takes the head item's x and y and starts at the grid's `start`. It then walks forward: it looks up each position in `cellsByPosition`, moves to that node's `next`, and counts steps. If a lookup returns null, `pos` becomes null. The level data now exposes its path as `grid`, a road grid whose map values are road cells carrying `direction` and `next`. So the action is reading a model the level data no longer offers.

The walk only uses `start`, `cellsByPosition` and `next`, and the road model has all three. So I'll keep the traversal and the offset logic exactly as they are. I'll change only the field's type, the local `mGraph`, the node type in the loop, and the source field. I'll keep the name `cubicleGraph` to avoid churn, even though it now holds a road grid.

Other code needs a look. The grid's lookup helpers now match on a node's `next` rather than its own position, and `cols` became `columns`. Any callers relying on the old meaning must be checked. A test should fix the shift offset for a small level whose road leads from `start` to the head cubicle. It should also confirm that a road with a missing cell ends the walk without failing.